When location sending is turned off, the app keeps listening for location-state changes. The receiver that was registered is never actually unregistered, so it leaks and keeps reacting after the user has switched sending off. Turning sending off should fully stop listening.

Today PublisherDestroyer.destroy() stops the publisher service and then calls context.unregisterReceiver(LocationStateChangedReceiver()). That new instance was never registered, so the call throws. The surrounding catch swallows the exception. The receiver that MainActivity registered stays attached. Unregistering only works with the same object that was registered, so the destroyer has to be given that instance instead of building its own.

I'll add a nullable BroadcastReceiver constructor parameter and unregister that. MainActivity passes its locationStateChangedReceiver from both call sites: the switch-off branch and stopSendingLocation(). It then nulls the field so a later registration starts clean and nothing tries to unregister twice. If the receiver is null, the call fails inside the existing try/catch, as before. Other callers of PublisherDestroyer, and any subclasses (the class is open), still need a look so they compile with the new signature. A test should grant location, start with sending left on, turn the switch off, and assert that no location receivers remain registered.